Every Robolectric test has to start the app's singletons by hand before it runs: ApplicationUtil, IxtetoStorageUtil, IxtetoDirPathUtils and ARouter. Some tests also have to name BaseApplication in a @Config. This is repeated boilerplate that is easy to forget, and a missing call breaks a test in confusing ways. Tests should get a ready environment without any per-test initialisation.

Today the flight-feel settings test is annotated with @Config(application = BaseApplication::class). Before it opens the SimDroneLink and builds the host activity, it calls ApplicationUtil.init and IxtetoStorageUtil.init with the Robolectric application. The same pattern recurs across modules. The account tests init storage in a @Before and ARouter inside individual tests. The album tests init up to four utilities, and the toast test inits ApplicationUtil. The cause is that Robolectric builds a plain application unless told otherwise, so nothing runs the app's startup wiring. I want that setup to happen once, at the test-environment level. Probably this means a shared test configuration that points Robolectric at an application, or test lifecycle hook, that performs these inits. Each test then drops its @Config, its imports and its init calls.

I prefer this to a shared base class or JUnit rule, because those would still need every test to opt in. Per-test overrides such as IxtetoDirPathUtils.setAppDirPath in the flight record test must still win, so the global init has to run before @Before methods. ARouter init needs a look: it may be slow or stateful if it repeats for every test. The edited tests themselves check the result. The reset-and-read-back test, with no manual init, must still pass.